The classes that receive a string command from a button or user action each name that callback differently, for example onButtonPressed, handleAction, handleButtonAction, onClick or onActionCommand. This includes the fold/check dialog. Every receiver should answer to one shared callback name, so that any handler can be wired up and dispatched the same way.

Today FoldCheckDialog implements ActionHandler but exposes its command entry point as onButtonPressed. The method asserts that the id is "ACTION_LEFT" (fold) or "ACTION_RIGHT" (check). It then reports an ActionKey built from toPlayerAction(buttonId) with Credits.ZERO to tableState, and removes focus interest for the table. I am aligning it with a single onAction(String) contract on ActionHandler, which SitInDialog, DialogPanel, AwayDialog, BringInDialog and the rest are moving to as well. I prefer a plain rename over an adapter or default method that forwards from the old names. Several old names exist, and keeping them alive would leave the inconsistency in place.

The body stays the same except for the table-state call. It now goes to onPlayerCardsChanged instead of onPlayerActionDone, matching how BetPanelController reports its decision. That name doesn't obviously describe a fold or check, so I need to confirm it is the intended receiver. Every caller of the old onButtonPressed also has to move. A test should check that left and right produce fold and check with a zero amount, that focus interest is removed, and that any other id fails the assertion.